Resuming music does not yet behave well in two respects. When a controller that was not connected is rebuilt and the saved queue is offered on it, a track that was stopped close to its end, but with some of it still left (for example ten seconds), should resume on that same track at that position. It should not be skipped to the next track as if it had finished. Separately, the saved queue should follow the position and the shuffle mode as they change during playback, not only the tracks, the current track and the repeat mode. Without this, listeners come back to the wrong spot or to lost shuffle.

The resume test documents a rule: a saved queue resumes at the next track from its start, or at the last track from its own start. That rule presumably applies when the saved track counts as finished. The rebuilt-connection test saves Morning at 5 000 ms, far from any end, so today it only checks that both tracks arrive. It says nothing about where playback lands. The saving test's comment lists only the tracks, the current one and the repeat mode, so the position and shuffle are probably not written when they change on their own. I need to confirm that in the persisting listener.

For the offered-queue case I want a saved position that is clearly not "finished" but is near the end. I use 170 000 ms on Morning, which the test describes as ten seconds before its end. After the disconnect and the rebuild, index 0 must stay current and the position must be at least 170 000 ms. The "finished" cutoff has to sit closer to the end than ten seconds. Otherwise the resume logic jumps to Evening. I'll check how that cutoff is computed on the rebuild path and whether it matches the direct resume path. The two should agree, but I will look rather than assume. I assert "at least" rather than equality because the player may have advanced a little by the time the test reads the position.

For saving, the listener has to react to shuffle changes and to seeks or position discontinuities, not only to timeline, item and repeat changes. In the test I seek to 60 000 ms, enable shuffle, and wait until the snapshot shows both shuffleEnabled and a position of at least 60 000 ms. Then I assert both. The position check again uses "at least", since the position can move on before it is saved. Waiting on both conditions together keeps the test from passing on a snapshot that recorded only one of them. The header comment also needs a note about the near-end resume, and the test's doc comment must list the position and shuffle.